The evaporative cooler's type setter and getter misbehave. After a custom type name is set and then a standard one, the getter still returns the old custom text. A type that was never set can throw instead of reading as absent. The getter should report the current type, or null when none is set.

The setter in CCEnfriadorEvaporativo checks whether the incoming string is in TipoEnfriadorEvaporativoNames(). If it is, the setter maps it to the enum. Otherwise it stores Defusuario and keeps the raw text in tipoDefUsuario. The known-name branch never clears tipoDefUsuario. The getter gives isValidTipoDefUsuario() priority, so stale custom text shadows the newly chosen enum value. The fix is to clear tipoDefUsuario to null at the start of the setter, before either branch. The custom branch then writes it again. Trying to make the getter smarter instead would still leave inconsistent state stored.

In the getter, when no type has ever been set, getTipoEnfriadorEvaporativo() is probably null, and calling toString on it would probably fail. I return null early in that case. The same pattern fixes apply to the sibling classes, such as the duct, compressor and appliance classes. Tests should cover several cases: setting a custom name, then a standard one, returns the standard name. Setting a standard name, then a custom one, returns the custom text. An unset type returns null.